The layout field that holds the item of kind 30 or 31 is called `cursorMarker`. That item is really the grid of action buttons. The board uses it to size the tile icons, the activity hit-tests touches against it and triggers actions from it, and tests press buttons through it. The name misleads anyone reading that code, and it sits oddly next to the real markers. The field should be called `buttonItem`, with no change in behaviour.

In `SkinLayout`, `cursorMarker` is set whenever `load` meets an item of kind 30 or 31, and it is cleared with the other markers on reload. `BoardRenderer` reads it to pick `iconSize`. With no such item, the size is the smaller of `xScale` and `yScale`. Kind 30 gives half the smaller cell side, and kind 31 gives 0.7 of it. `MainActivity` draws a tile into each cell of it whose action number has a tile, and calls `triggerAt(n - 1)` on ACTION_DOWN inside it. Every caller treats the item as the button grid, so the word "cursor" is just wrong. I am renaming the field rather than adding a new alias. Two names for the same reference would invite drift, and I expect the field's only references to be these files.

The rename has to be done everywhere at once, or the build breaks. That means the field declaration and its comment, the chained null reset in `load`, the kind 30/31 case, and the `iconSize` branch in `BoardRenderer` along with the comments there that name the field. It also means the two uses in `MainActivity` and the `press` helper in `AudioSettingsTest`. I should also grep for any remaining `cursorMarker` in strings or docs. The logic stays the same, including the fallback where another kind leaves `iconSize` at the medium-icon value. The existing `press` test already pins down the behaviour, so touching a button by its cell should still trigger the same action after the rename.